Several methods across the app store a result in a local variable and return it on the very next line. The variable adds nothing and gets flagged as redundant by lint and inspection tools. These should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In getStoredFilterState, when the "filterStateStored" preference is true, the method builds a FilterState from four stored booleans, assigns it to a local named state, and returns it straight away. The same pattern shows up elsewhere. There is a Dialog from builder.create(), an inflated View in onCreateView, and the result of api.getSimilarArtist. The widget classes each build a PendingIntent from PendingIntent.getService, and the authentication manager has a Base64 string and a decoded Bitmap. None of these locals is read again, logged, or checked before the return, so each one can simply become a direct return.

I'm keeping this purely mechanical. I won't fold the FilterState branches together or change the default values, because either of those would go beyond removing a redundant local. Evaluation order and exception behaviour stay the same. The SimilarArtistLoader still throws on a null artist, and the bitmap decode stays inside its try. Existing tests should pass unchanged, and there is no new behaviour to pin down.